In the live room, choosing WeChat from the share popup does nothing. No content goes to the share channel, and the server is never told that a share happened. Choosing WeChat should hand over the room's page link and its title, and the show's share count on the server should go up by one. Then shares actually work and the stats stay accurate.

Today `LiveShopHelper.shareWxFriend` is an empty method. `createShareQRCode` returns null because there is no QR library to build one, so posters come out without a code, and I'm leaving that as it is. The `shareClick` command on the room's view model opens a popup with a `tv_share_wechat` option, but tapping it goes nowhere. The project's third-party share module already has `ShareManager` and `ShareContent`. Routing through them beats writing a separate WeChat call, because the room's share and the poster share then go down the same path. In the helper I'll fill a `ShareContent` with the image path as `thumb` and call `ShareManager.share(ShareManager.WECHAT, ...)`. The link share from the popup has to build content carrying the room's URL (the server base plus /m/live/activity/ and the id) and the show title, and it also has to report the share to the server. The view-model side and the popup handler still need a look to find where that belongs.

The test opens show 102, runs `shareClick`, and taps WeChat on the latest popup window. It should check that `ShareManager.getLastContent()` has that URL and the title "好物直播间". It should also wait until the fake server's `share_count` for that show becomes 1, since the report is asynchronous and an immediate assert would be flaky.